Several doc comments in StringResources, and in comments across related UI classes, start with internal tags like "(room2)" and "(inv2)". These markers mean nothing to readers and clutter the documentation. The comments should read as plain descriptions of what each method does. Behaviour must not change.

Right now the Javadoc on getString, getFormattedString and load in StringResources opens with a parenthesised tag, "(room2)" or "(inv2)". Each comment then says which screen calls that name: RoomDimensionsContent or InventoryScreenContent. The tag adds nothing that the rest of the sentence doesn't already say, and a reader can't tell what it refers to. The same prefixes, along with a stray "(HI)", show up in comments on InventoryUiState, the compose lambda classes, StateWriteCallback and others. So I'm stripping them everywhere in one pass instead of rewording each comment.

I'll only remove the prefix and keep the rest of each sentence as it is. The screen names and the references to the first commit are still the useful part. The method bodies, which delegate to ResourceStrings.string and ResourceStrings.formattedString, stay untouched, so there's nothing new to test. A grep for leftover parenthesised tags is probably worth running over the other changed files.